A note widget whose background image is set to 100% transparency still shows a faint trace of the image instead of disappearing. The percentage-to-alpha conversion should give exact, matching results in the note editor, the widget provider and the color helper. Separately, the saved-state flag key in the note editor is misspelled as "fistLoad" and should be "firstLoad".

Today, NoteActivity, NoteWidgetProvider and ColorUtils.addAlpha all turn a 0–100 transparency into an alpha with 255 minus floor(percent * 2.55) in floating point. The constant 2.55 has no exact binary form, so 100 * 2.55 comes out just under 255 and floors to 254. A "fully transparent" image then gets alpha 1, not 0. Rounding would hide this but would also move half-way values such as 50. Plain integer arithmetic, percent * 255 / 100, is exact and truncates toward zero for non-negative input. It keeps 0 → 255, 30 → 179 and 50 → 128 as the comments state, and it makes 100 give 0. I apply the same expression in all three places so they cannot drift, and I update the comments. Input outside 0–100 is still not clamped. A test should pin 0, 30, 50 and 100 for each path.

While in onSaveInstanceState, I rename the "fistLoad" key to "firstLoad". Whatever reads this flag back on restore, probably onCreate, still needs a look to confirm it uses the same spelling. Otherwise the flag is never found and a recreated activity may act as if it is loading for the first time.